In the product's SKU popup, tapping a value other than the default does not choose that value's SKU. For a product with two values, such as 大杯 and 小杯, tapping 小杯 and then adding to the cart should add the 小杯 SKU at its own price. The shopping tests have no case for this. Their tap helper also waits on the real clock before every tap to get past the shared click guard, which makes each test slow. I want the popup to honour the tapped value, a test that pins this down, and taps that do not sleep.

The popup's click handler flips the tapped item's isCheck. It then unchecks every value whose name differs from `tag` and recomputes the SKU from whatever is still checked. It probably should compare against the tapped item's own name, so that only the other values are cleared. I'll compare against `item.name`. The fix itself is small, so most of the work is a test that would have caught the bug.

In ShoppingTest, the `tap` helper currently sleeps for 650 ms of wall time and then idles the main looper for 700 ms, because the app's click guard measures 600 ms by the wall clock. Over a few taps per test that adds up, and it ties the test to real time. The guard keeps its state in `lastClickTime`, so I can set that to 0 before each click. The next tap then behaves as if the last one were long past. This is quicker and gives the same result every run. The catch is that it couples the test to that top-level variable's name. I accept that rather than sleeping.

Both the existing coin-payment test and the new one need the same setup. That means opening shop 10, tapping its product with specifications, waiting for the ProductSelectRulePopup and laying out its list. I'll pull that into a helper that returns the activity and the popup as a pair. The new step in it idles the looper for 300 ms, because the popup picks up the first values' SKU 300 ms after it opens. After that I lay the RecyclerView out again so the rows reflect the updated state. To find the value chips inside the popup I need to walk a View rather than an Activity. So in ShopTestBase the `views` function gains an overload that takes a View, and the Activity version delegates to it on the decor view.

The new test first asserts that the custom_text values read 大杯 then 小杯, so a change in order fails loudly instead of quietly tapping the wrong chip. It then taps the second value and adds to the cart. It waits for the cart count to reach 1 and checks that the price shows 6.00. Finally it checks that the addCart request body carries productSkuId 32. Checking the request body pins the actual SKU sent, not just what the screen shows.